The member report screen, like several other screens, calls small shared helpers through classes with meaningless names that live under androidx package paths. Examples are d1_2, d_2 and b_2. These helpers stop the shimmer and start a new list, read a trimmed field, and copy trimmed field text into an intent extra. A reader cannot tell what a call does without opening the helper, and the androidx packages wrongly suggest library code. The helpers should live in the app's own data package under descriptive names, and every screen should keep its current behaviour exactly.

MemberReport currently uses three oddly named helpers. In onResult, androidx.activity.result.d_2.j(shimmerLayout, 8) hides the shimmer and hands back a fresh ArrayList of HashMaps for the rows. The row click handler calls androidx.constraintlayout.core.parser.b_2.e(mobileNumber) to get the trimmed number before dialling. The transfer handler calls d1_2.l(view, intent, key) to put a TextView's trimmed text into the intent as "Balance" and "DisplayID". None of these names says what the helper does. Some of the same helpers, plus c1_2.r and d_2.n for the date-range filters in MemberCreditDebit and MATMTransactionHistory, appear in DTHCustomerCare, MemberCreditDebit and MATMTransactionHistory.

I plan to move them into com.fennotro.data, next to ViewUtils and AppUtils, and split them by purpose. FormFields gets the field-to-value helpers: trimmedText, putTrimmedExtra, trimmedTextEquals and putEncrypted. ViewHelpers gets stopShimmerAndNewList. TextFormat gets the date helpers. I could inline each call, since some are one-liners like getText().toString().trim(). But the bodies are repeated across many screens, so named shared helpers keep each call site short and make the intent clear. I am keeping the argument order unchanged, which makes every call site a pure rename and lowers the chance of swapping arguments.

In this file I replace the d1_2 import with FormFields, add ViewHelpers, and switch the three kinds of call. The same switch has to happen in the other screens and in any further files that import the old classes. The old classes can be deleted only after a project-wide search turns up no remaining references. This is behaviour-preserving, so tests should check three things. First, stopShimmerAndNewList leaves the shimmer at the visibility it is passed and returns an empty list. Second, trimmedText and putTrimmedExtra trim leading and trailing whitespace. Third, the intent still carries "Balance" and "DisplayID" with exactly the same values as before.